The widget views register their Rx subscriptions through an unclear helper call, ng.a_2.a(disposable, disposables), which hides what it does and makes the bind code hard to read. Those subscriptions should be tracked in the view's disposables with a readable, standard idiom, and behaviour should stay as it is.

When AddPrescriptionView binds a model, it clears disposables, subscribes to widgetCallback.observable(model) and passes the resulting Disposable together with disposables to ng.a_2.a. That helper is probably just adding the subscription to the CompositeDisposable, but its name says nothing. The same pattern shows up across the widget views that change with this one. RxKotlin's addTo extension does exactly that job and reads in order, so I import io.reactivex.rxkotlin.addTo and chain .addTo(disposables) onto the subscribe call. The subscriber body, which handles ImageListEvent, counts uploads and calls updateView, stays untouched.

Ordering matters. disposables.clear() still runs before the new subscription, so a rebind drops the old one before it attaches the new one. I still need to confirm that ng.a_2.a does nothing beyond add, such as disposing the old subscription or logging. A test should pin down two things: after a rebind only one subscription is active, and clearing disposables stops ImageListEvent handling.